In the last-session update path of ExtrasTable, the ContentValues built for an existing row is named aValuesToInsert, the same name as the one in the insert branch. This misleads readers about which operation runs. It should be named for the update it feeds, with no change in behaviour.

When the cursor over the last-session table finds a row, the code builds a ContentValues with the count and timestamp. It passes that to mSqLiteDatabase.update, matching on the workout group id and program type. The else branch builds its own ContentValues, also called aValuesToInsert, for the insert. The two locals live in separate blocks, so this compiles. Still, a reader scanning the method could assume both branches insert. This belongs with the other naming cleanups going on now, such as the vague parameter names in the fragment interface, in SessionTable.addRecord, and in the alarm data class.

I only rename the update-branch local to aValuesToUpdate. The columns, the where clause and the arguments stay exactly as they are, and the insert branch keeps its name because that one is accurate. There is no behaviour to test beyond making sure it compiles. A test that updates a last-session row twice and reads back the count and timestamp should still pass as before.